In the poster list layout view, the value passed to setLayoutMode and used to compute the absolute selected index is named itemsPerPage, yet it is multiplied by columns to get the size of a page. Read literally, that formula is wrong, and a caller trusting the name could pass a total item count and get broken indices. The wall-update method's parameter names also do not match what is forwarded. I want the names in this view to say what the values really are, with no change in behavior.

The view keeps two values for the grid layout, itemsPerPage and columns, both set in setLayoutMode and passed unchanged to currentWall and otherWall. The arithmetic that uses them both adds pageIndex * columns * itemsPerPage to the focus index of the active wall. That product is a page's item count only if the first value is a row count. So the number is really rows, and the name is what is wrong. Renaming the field and the setLayoutMode parameter to rows makes the formula read correctly. The other option is to keep the name and drop columns from the product. That would change behavior for every caller that probably passes rows today, and the walls' own setLayoutMode would then get a different meaning as well. Renaming is the safer fix.

updateWalls has the same kind of problem. Its two ints are forwarded straight to each wall's updateLayout, so they should carry whatever names updateLayout uses. As far as I can tell those are a width and a height. I'll rename them to width and height, though I still need to check that updateLayout really takes dimensions in that order. While I'm in dispatchKeyEvent, I'll inline the throwaway curw boolean into the ternary. It is still the same pageIndex % 2 == 0 test, so even pages go to currentWall and odd pages to otherWall.

None of this changes behavior. The renames are local, so callers still compile without changes, but I should look at the call sites to confirm they pass a row count and not a total. A useful test sets a layout with, say, 2 rows and 4 columns, moves to page 1, and checks that the selected index is the wall's focus index plus 8.